The chat-group screen still sends all of its requests over plain HTTP: loading the group list, keyword search, creating a group and uploading the group image. Other screens that talk to the same backend are moving to HTTPS, and this screen should do the same. Cleartext calls can be refused on newer Android setups, and one HTTPS-only app is easier to configure and reason about than a mix. The paths, the token header, the request bodies and how responses are handled should all stay as they are. Only the scheme should change.

Every network call in this fragment builds a new AsyncHttpClient, adds the token header, and posts to a hard-coded URL string that starts with "http://". There are four such calls. getChatGroupList and getChatGroupListByKeyword post a JSON entity with Constants.contentType. file/upload posts multipart params and has no context argument. addChatGroup is nested inside the upload's success handler. Because each URL is a separate literal, nothing sets the scheme in one place, so every call site keeps its own copy of "http://".

The fix is to change each literal to "https://" and leave the host and path untouched. The other fragments being updated alongside this one keep their URLs inline too, so doing the same here keeps the whole move consistent and easy to review. The code suggests another route: a shared base URL kept next to Constants.contentType. That would be the better long-term shape, but it is a wider refactor across many files and could be done separately. The call signatures, handlers and header handling stay exactly as they are.

I need to get all four sites, including the nested addChatGroup call, which is easy to miss because it is deeply indented. I should also search the project for any "http://" literal still left in this file or elsewhere. The change assumes the backend answers the same paths over HTTPS with a certificate the device accepts. I should not relax certificate checking on the client to make it work. A test, or at least a manual pass, should confirm that group listing, keyword search, image upload and group creation all succeed end to end, and that no outgoing request from this screen uses the http scheme.